The MyPage test that checks the long mart address wraps inside the screen finds the Compose root by digging through fixed child indices of the activity's content view and casting. It relies on the exact view hierarchy and breaks if that layout shifts. Make the test find the Compose root and walk semantics nodes through the shared test device helpers, so it is sturdier and matches other tests.

Right now the test takes `android.R.id.content`, assumes its first child is a ViewGroup whose first child is a `ViewRootForTest`, and casts at each step. That depends on the exact nesting of the activity's layout. Any wrapper view in between causes a ClassCastException or a missing node, not a readable assertion failure. It also defines a local recursive `nodes` function to flatten the semantics tree. Other tests probably need the same lookup, so I want it on the test device: `composeRoots(view)` to collect the `ViewRootForTest` instances under a view, and `nodes(node)` to flatten a semantics tree. Those helpers live in another file that has to change alongside this one.

Here I'll search from `window.decorView` rather than the content view and call `.single()`. That way the test fails loudly if there is no Compose root or more than one, instead of quietly picking the wrong one. The assertion stays as it is: the single unmerged node whose Text equals the address must satisfy positionInRoot.x + width ≤ root.view.width. Once the local code is gone, the imports of ViewGroup, ViewRootForTest and SemanticsNode are no longer used and can be dropped.